Fragments highlight their navigation drawer entry by passing bare integer positions to setCurrentItem, such as 2 for learning and 3 for repetitions. The magic numbers are hard to read and break silently if the drawer order changes. Each call site should name the item it means.

Right now LearningPagerFragment calls getDrawerToolbarActivity().setCurrentItem(2) when it sets up its toolbar, right after setting the title to the theme name. Nothing at the call site says that 2 means the learning entry. The same pattern appears elsewhere: HowItWorksFragment passes 1, RepeatPagerFragment and CalendarFragment both pass 3, and HomeActivity passes 0 with a comment that only says "item 0". If the drawer is reordered, every one of these has to be found and fixed by hand.

I'll put named constants on DrawerActivity and use them: ITEM_LEARNING here, and ITEM_HOW_IT_WORKS, ITEM_REPETITIONS and ITEM_HOME at the other call sites. I'm choosing DrawerActivity over a separate constants class because that is where setCurrentItem lives. Each constant must keep its old value so behaviour stays the same. That matters most for the repeat screen and the calendar, which share 3 and both become ITEM_REPETITIONS. A quick check that each screen still highlights the same drawer entry as before is enough.